In the stage test, the helper that reads integer fields off the game canvas is named `kills`. It is also used to read the stage number, so a line asserting that "kills" of "stage" equals 2 reads wrongly. The helper's name should describe what it does, reading any integer field, so the assertions are clear. Test behaviour must not change.

The private static helper `kills(String counter)` fetches a field from `Game.canvas` through `Game.get`, casts it to `Integer` and returns its int value. Nothing in it is specific to kill counters. The test calls it for "enemyKills" and "armoredKills", which fits the name. It also calls it for "stage", which does not: that assertion looks like it checks a kill count when it actually checks the stage reached after the boss falls.

I'm renaming the helper to `intField` and its parameter to `name`. That matches the generic lookup and is consistent with the `Game.get` reflection style. I'm keeping the cast and `intValue()` exactly as they are, so a missing field or a non-Integer value fails the same way it does now. I also considered adding a separate helper just for "stage", but that would duplicate identical logic. Every call site in this class has to switch to the new name, including the score equation and the stage assertion. The method is private, so no other file needs to change. No new test is needed. The existing assertions still cover the same fields and values.